The app has no client-side models for three things. It cannot read the server's list of custom metadata providers. It cannot report a failed provider request together with its HTTP status. It cannot send a request to add a genre. Without these, the related settings screens cannot talk to the server or explain failures to the user.

This file holds serializable data classes for server payloads, such as `AuthConfig`. None of them covers custom metadata providers or genres, so each feature would have to parse JSON by hand. I am adding `NetworkCustomMetadataProvider` as a kotlinx-serialization class. The server's field names (`authHeaderValue`, `mediaType`) do not match what the app means by them, so I rename them with `@SerialName` to `apiKey` and `type`. Every field except `id` gets a default. `type` defaults to "book", `enabled` to false, and `apiKey` is nullable, so a sparse or older server response still decodes. A test should decode a minimal object holding only `id` and check those defaults and the renames.

For failures I prefer a small `MetadataException` with an optional `code` over a raw string message. Callers can then tell an HTTP error apart from a network error, where the code is null. `GenreRequest` is just the name/value body. The call sites and API methods that use these types still need to be written or checked elsewhere.